VideoFragment no longer builds against the video base fragment and the CommonVideoPLayer view it depends on. Those classes now expose the init flag, the mute flag and the small-window click callbacks as Kotlin properties, and their playback callbacks take non-null vararg arguments. The fragment still calls them in the old accessor style and overrides with the old signatures. The fragment should build against the current base classes and behave exactly as it does today: the same init gating, the same small-window close and pause timing, and the same play-status notifications.

Today VideoFragment reaches into its base class and player as if they offered Java-style accessors. It calls isInitSuccess() as a function in changeMuteStatus, hideAllWidget, isPlayComplete, setIsShowBottom, setIsShowHead and showCompleteStatus. It wires the small-window handlers through setSmallCloseIconCallback and setSmallContainerCallback, and reads isNeedMute() on the player. It also overrides onAutoComplete, onClickResume, onClickStop and onStartPrepared with vararg objects: Any?. Against the current BaseVideoFragment and CommonVideoPLayer none of this lines up. The flag, the mute check and the two callbacks are now properties, and the callback overrides no longer match because the supertype declares the vararg as non-null Any.

The cause is only the shape of the API. Kotlin will not let me call a declared val as a function. An override must match the parameter types of what it overrides, so a nullable vararg element there is a signature mismatch rather than a widening. I am fixing this at the call sites: property reads for isInitSuccess and isNeedMute, and property assignment for smallCloseIconCallback and smallContainerCallback.

Another option the code suggests is to put function-style shims back on the base class or the player, such as an isInitSuccess() wrapper or setter methods for the callbacks. That would keep this fragment untouched, but it would leave two ways to reach the same state. It would also work against the related updates in other screens, which already assign properties like isNeedPadding, commonShareBean and addTeacherInfoBean directly. So I am keeping to one idiom.

The logic itself must not move. The close-icon handler still calls hideSmallVideoView and then posts pause() with a 200 ms delay, so the restore posted by hideSmallVideoView runs first. The container handler still forwards clicks to onClickSmallVideoIcon only while curIsSmallVideoView() is true. isPlayComplete still returns false before init, and otherwise compares currentPLayStatus with GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. isNeedMute keeps the elvis fallback to false, because videoPlayer is still nullable. The callback overrides keep spreading objects into super and then invoke playStatusListener with the same true or false values as now. One point to check is whether anything calls these overrides directly with a null element. That would break under the non-null vararg, so I want a quick search of call sites. The GSY player probably routes these through the base class, which already uses the non-null type.

Beyond this file, the same update is needed in several other places. Some screen views and presenters now take nullable message strings, such as getWorkDetailFail and getCourseLearningFailure. Some calls now use different named arguments, for example on ShareUtil and the course-detail click handler, and CampPortConfirmManager is now read through getCourseDetailBean(). Other subclasses of BaseVideoFragment, if there are any, probably need the same override signature fix. I have not checked, so that needs a look.

For tests, the main gate is that the module compiles. Beyond that, a fragment-level test should cover the behaviour. Before init, changeMuteStatus should record the flag without touching the player, and isPlayComplete should return false. After init, the small close icon should hide the small window and pause only after the 200 ms delay. Container clicks should invoke onClickSmallVideoIcon only in small-window state. playStatusListener should receive false on auto-complete and stop, and true on resume and start-prepared. isNeedMute should return false when there is no player.